The request classes do not build against the Volley library the app now depends on. Their overrides for URL, headers and params, and their method check, use short, unclear names (d(), i(), n(), a()) instead of Volley's Request methods, so they override nothing. The express-tracking request also imports a logger package that no longer fits the project. I want these requests to compile and truly override Volley's behaviour. I also want the express tracking endpoint to be changeable at runtime, so it can be pointed at another server for testing, while still defaulting to the current address.

ExpressRequest overrides d(), i() and n() and calls a() inside d() to decide whether to append the query string. The nearby comments treat these as the URL, the headers, the params and the HTTP method. Against Volley's Request, those names match nothing, so the @Override annotations fail to compile. Even if they compiled, Volley would never call them. The fix is to use getUrl(), getHeaders(), getParams() and getMethod(), renaming both the overrides and the super calls, and to bring the comments that mention d() and a() into line. The Logger import also moves to app.log.Logger to match the project's logging package.

The same wrong names show up in ObjectRequest, BeanRequest, ListRequest and StatusRequest, which build their URLs through RequestHelper.buildUrl. They all need the same renaming, or the project still won't compile. ExpressRequest keeps its own query building rather than moving to RequestHelper. Only GET appends params, and entries with null or empty values are skipped, while buildUrl also handles DELETE, skips only null values, and URL-encodes keys and values. Moving it over would change what the kuaidi endpoint receives, and that is beyond this task.

The endpoint is hard-coded in the constructor. I will read it from the cc.expressUrl system property and fall back to the current address when the property is unset, so existing callers see no change. The no-arg-style constructor still passes null com and nu, and getUrl keeps skipping them. A test should check that getUrl appends "?" and the non-empty params only when getMethod() is GET, and returns the base URL unchanged otherwise. It should also check that unset com and nu stay out of the URL, and that the base URL follows the system property when it is set and uses the default when it is not.